The preference helper's accessors carry an unclear "2" suffix (getString2, putInt2, getInt2, putLong2 and so on). Every caller in the app and its tests should use plain, readable names such as getString and putInt. Stored keys and values must behave exactly as they do now.

Today every read and write of shared preferences goes through PrefsUtil's suffixed accessors. That covers the ad counters in InterstitialAdsUtil, the favorites and episode-count restore in SplashActivity, and the setup and assertions in several Robolectric tests. The suffix says nothing about what the methods do and makes call sites read oddly. I am renaming the accessors to the unsuffixed names, and the renamed methods should read and write exactly what the old ones did. I will not keep both names side by side as aliases, because that leaves two entry points for the same storage and invites drift.

Since this is a rename, every caller has to move together. That means SplashActivity, InterstitialAdsUtil, and the tests for splash, the web player, home and interstitials, plus any other callers that still need a search. I also need to check whether PrefsUtil already has unsuffixed overloads that would clash or change semantics. The existing tests should stay valid as they are: seeding CONFIG in setup, and the counter expectations of 3, 3 and 0 for detail, favorite and search. If they pass unchanged, the storage keys are intact.